The test harness's wait for a food's details screen returns too early or picks up the wrong screen. It looks up the loading overlay and nutrient list by id on the whole activity. A previous details screen still in the back stack, or a stale overlay, can satisfy the wait before the tapped food is actually showing. Tests then read nutrients from the wrong food. The wait should only finish once the named food's details are on top and loaded.

Today `waitForDetails(Activity)` waits until `activity.findViewById(R.id.loading_RelativeLayout)` is GONE, then returns `activity.findViewById(R.id.nutrients_ListView)`. An activity-wide id lookup returns whichever matching view comes first in the hierarchy. Once a user has gone from one food's details back and into another, or a details fragment is stacked, that can be an older `Universal_Details_Fragment` whose loading finished long ago. Tests like the favorites flows then race ahead. Some callers work around this by asserting on `foodname_TextView` right afterwards, but that only catches the problem after the fact.

I'll make the wait take the expected food name. It will look at the last fragment in the support fragment manager and require it to be a `Universal_Details_Fragment`. Its own view must show that name in `foodname_TextView` and have its own loading overlay GONE, and the nutrient list comes from that view. The parameter therefore becomes `FragmentActivity`, which both `MainActivity` and `FragmentHolder_Activity` probably satisfy. `openFood` reads the row label before clicking so it can pass the name along. Before the fragment's view exists, `getView()` is null, so the check has to tolerate that. Every caller needs updating to pass the name, and the separate food-name assertions after the wait become redundant. Tests should pin down that the returned nutrients belong to the tapped food.